In the new-phone verification screen, the flag that records whether the verification-code field has input is named as though it tracked a password ("mm"). Anyone reading the code gets the wrong idea of what enables the next-step button. The flag should be named for the verification code. The sibling change-phone and change-password screens, which use the same pattern, need the same fix so all three stay consistent. Behaviour must not change.

In ChangeNewPhoneYZMActivity the boolean isdl_mm is set in the code field's afterTextChanged. It is true when the trimmed text is non-empty. There it alone decides whether btn_cnp_step is enabled. In the phone watcher it is ANDed with isdl_phone. The field it tracks is the verification code (the local is even called yzm), not a password, so "mm" misleads. I'll rename it isdl_yzm. That matches the yzm naming already used for et_*_yzm and ll_*_yzm. Keeping isdl_mm and adding a comment would still leave the name misleading.

Every read and write needs the new name: the field declaration, the assignments in the code watcher, and the checks in both watchers. ChangePhoneYZMActivity and ChangePasswordActivity carry the same field with the same meaning, so I rename it there too. In ChangePasswordActivity the name is arguably even more confusing. It is a pure rename, so the button logic stays the same, including the quirk that typing a code enables the button regardless of phone state. A test, if any, should confirm the step button's enabled state is unchanged for the empty and filled combinations of both fields.